In StartActivity, several private and public methods have names that have nothing to do with what they do. The method that sets up the ad animations is named as if it applied EEA consent. The one that reads the cached ad file is named as if it fetched an FCM token. The one that fills and shows the ad slots is named as if it unregistered the activity. The random index helper is named as if it checked an ad-free purchase. This makes the start screen's ad flow hard to follow and easy to misread. The names and the comments that refer to them should describe the real behaviour. Nothing about that behaviour should change.

Today onCreate calls super.onCreate and then applyNonEeaConsent. That method loads four ad_zoom animations and then calls fetchFcmToken. fetchFcmToken reads the data file through StorageUtils.readDataFile and, if there is data, takes the first category's ad list into ads. It then always calls unregisterActivity. That method makes rlAdLayout visible. It fills two slots when there are at least two ads and two more when there are more than three, picking each index with checkAdFreePurchase, which only returns a random index into the ad list. adLoad rereads the cache and calls unregisterActivity again unless REMOVE_ADS_KEY is set.

None of these names match. Nothing touches consent, no FCM token is fetched, nothing is unregistered, and no purchase is checked. The comments already explain the real flow, but they have to name the misleading methods to do it, so a reader keeps translating. The need is plain readability. I don't see any functional defect in the parts I'm changing.

I'll rename applyNonEeaConsent to init, fetchFcmToken to loadCachedAds, unregisterActivity to showAds, and checkAdFreePurchase to randomAdIndex. I'll also update every comment that mentions the old names: the ordering note about animations in init, the adLoad doc comment, and the onCreate comment. I'm keeping this to renames only. The redraw loops, the size thresholds, and the REMOVE_ADS_KEY gate stay as they are. Restructuring them, for example shuffling a copy of the list instead of retrying with do/while, would be a separate change with its own risk. Mixing it into a rename would make the behaviour change harder to review.

Two of the methods, unregisterActivity and checkAdFreePurchase, are public. So before renaming I need to search the project for other callers: fragments, adapters, a base class, or anything reaching the activity by cast. The rename is only safe if this file is their only user. The same goes for any reflection or XML onClick reference, which I'd expect none of but should still confirm. I also want to check that BaseActivity declares no methods named init, showAds, loadCachedAds, or randomAdIndex. Otherwise a private init could clash with, or quietly shadow, something inherited.

Edge cases stay as they are because no logic changes. With an empty or missing cache, ads keeps its previous value and showAds still makes the layout visible with no slots filled until adLoad refills it. The randomAdIndex comment says callers only reach it with at least two ads, so the bound stays positive. That still holds, because all four call sites sit under the size checks of at least two and more than three. Calling init after super.onCreate still matters, since showAds writes to the bound views.

For tests, an instrumented or Robolectric check of the start screen would help. It should confirm that with a cached file of two ads, the first two slots show distinct ads. With four or more ads, all four slots should show distinct ads. With REMOVE_ADS_KEY set, adLoad should not refill the ad block. A small unit test on randomAdIndex should confirm it always returns a value from zero up to, but not including, the list size. Compiling the whole project is the main guard that no caller of the old public names remains.